The activities pass bare numbers for activity request codes, such as 4 for the contact picker and 5 or 6 for map and browser screens, and compare result codes with 0. Each caller has to remember which number means what. A quiet mismatch between the code that launches a picker and the handler that receives its result would go unnoticed. These should become shared named values, with behaviour unchanged.

In MapLocationActivity, onActivityResult switches on requestCode and handles case 4 as the contact picker result. It accepts the result only when data is non-null and resultCode is not 0. The picker itself is probably started elsewhere, through the search bar, which calls startActivityForResult with a literal 4. Nothing ties those two 4s together except convention. The same literal also appears in the map-track, attend, meeting, message and message-write screens. MessageListActivity and MeetingListActivity also use 5 and 6 for returns from the map and browser screens, and message writing uses 1 and 2 for the camera and picture picker.

I'll move these into a shared Constants class and use Android's RESULT_CANCELED instead of 0. It would be easier to define per-activity fields, but the search bar and the adapter launch on another activity's behalf, so the values have to be shared. RESULT_CANCELED is 0, so nothing behaves differently. A check should confirm that the constant for the contact picker stays 4 and that it is distinct from the map, browser, camera and picture constants. Then a cancelled pick should still leave contactIds untouched.